Several field names in the app are misleading. In the matching-display activity, the title helper is held in a field named as if it were a login title, although it is an InitUserTitle. The public static handle that MainPageAdsFragment reads to learn the current picture index has an opaque name, obg. Elsewhere, a width value is misspelled newweiht. Readers must stop and work out what each one is. These fields should have names that say what they hold, with no change in behaviour.

Today DaPeiShowActivity stores the InitUserTitle instance in a field named initLoginTitle. It uses that field in initView to set the "搭配展示" title, hook the back button and set up the share icon. The name suggests a login title, which this is not. The static field obg holds the activity as a MainPageAdsFragment.onBigPic. It is set to this in initView and cleared in onDestroy only when it still points at this instance. The abbreviation tells a reader nothing. I want to rename them to initUserTitle, matching what BodyParamMainActivity already calls its own InitUserTitle field, and bigPicSource, which says the field supplies the big-picture index.

The private field is local to the class, so only initView needs updating. The static is public, and MainPageAdsFragment calls DaPeiShowActivity.obg.OnBigPic() before it launches ShowBigPicUtils. That call site and the comment above it have to change at the same time, or the build breaks. I'll search the project for any other reader of obg. I'm leaving the static-handle design and the identity check in onDestroy exactly as they are, because this is a naming pass and not a lifecycle change. In the same pass I'm fixing newweiht to newwidth in BodyParamMainActivity. The value comes from the device width minus 90dp, then halved, and it is used as the layout width, so the new name is accurate.

Nothing should behave differently. A check only needs to confirm that the project compiles, and that tapping the ad fragment still opens the viewer at the page the activity reports.